The saved configuration class uses field and accessor names that do not match what they hold. "group" is really the last GPS connection URL. "league" is the chosen language. "joined" means built-in location mode is on. "clubs" is a list of countries, "gameBoard" is the golf bag, "pathList" is a picture log, and "verbose" switches visual effects. Anyone reading the GPS, menu or startup code has to keep this mapping in their head, and that invites mistakes. I want names that say what each setting is. Saved configurations must keep loading exactly as before.

Config stores a player's settings and turns them into a pipe-separated text record. getDescription writes each field under a short key such as CG, CL, CPL, CGB, CCJ, CC and CVE, and fromString reads them back. The fields behind those keys are named group, league, pathList, gameBoard, joined, clubs and verbose. The callers use them for other things. GpsHandler keeps the Bluetooth or serial URL in group, and it has to explain this in a comment. AppController and MenuController pass league to I18n as the locale. joined marks JSR-179 mode. gameBoard is a GolfBag. The names are misleading, and that is the whole problem. The behaviour itself is fine.

So I am renaming the fields: group to gpsUrl, league to locale, pathList to pictureLog, gameBoard to golfBag, joined to builtInGps, clubs to countries, and verbose to visualEffects. The getters, setters, constructor parameters and the local variable in fromString follow the same names. The boolean reader for visual effects becomes hasVisualEffects instead of isVisualEffects, because that reads better. The clubs helpers become getCountries, clearCountries and addCountry. The comma-joined storage stays as it is, and so does the whole-entry duplicate check, which still adds "Niger" after "Nigeria".

I could also rename the serialized keys to match, but I will not. The keys are what sits in stored records on devices. Changing CG, CL, CCJ or the others would make existing configs lose their GPS URL, language or golf bag on the next load, or would need migration code. Keeping the keys means this is purely a source-level rename, and old records parse unchanged. The comments next to the keys also need updating. For example, the note that CVE and CPK are always written explicitly currently compares them to "joined", and should now say builtInGps.

Some quirks have to survive the rename unchanged. builtInGps is written only when it is true, and fromString treats the mere presence of CCJ as true, even when its value is "false". CVE is always written as "true" or "false" and is read with equals("true"), defaulting to false when absent. getPictureLog still creates the log lazily, so once it has been called, getDescription always writes a CPL entry. A missing CRP still falls back to "0". I am not changing any of these.

Every caller has to move to the new names in the same step, or the build breaks. MenuController uses the golf bag accessors, the locale setter and getter, and the visual-effects pair. AppController reads the locale during startup and uses builtInGps and gpsUrl in startSync. GpsHandler sets builtInGps and clears gpsUrl in connectJsr179, stores the URL in handleGPS_URL_FOUND, and reads it to decide whether to offer reconnect. Its comments should drop the group and joined wording. The AppController doc comment on locale order should say "config locale". There are probably other users of these accessors, and I will find them by searching the project rather than assume this list is complete. MenuController's local variable can stay named verbose, since it is local.

The existing round-trip test in LicenceRulesTest should switch to setLocale, setVisualEffects, getLocale, hasVisualEffects and isBuiltInGps. What it must pin down is that values survive getDescription followed by fromString under the new names: locale "nb", visual effects true, built-in GPS false when never set, and the other fields unchanged. It would also help to parse a hand-written record that uses the existing keys, so that a later attempt to rename the keys fails loudly.